On the card details screen, when the transactions tab is shown and there are no transactions, the wrong empty-state message is toggled: it is the "no available statements" text rather than the "no recent transactions" text. Users should see the transactions-specific empty message, so the screen tells them there are no recent transactions.

In this Runnable, the transactions view is shown by hiding the statements and card-settings layouts and making the transactions layout visible. It then looks up a TextView by R.id.cardDetailsNoAvailableStatementsTextView and sets its visibility from hasTransactions. The comment above that lookup even calls the statements text the empty-state message for transactions. That is the bug: the wrong view id is used, so the transactions empty state never drives the right message. The fix is to look up R.id.cardDetailsNoRecentTransactionsTextView instead and rename the local variable and comment to match. The visibility logic itself can stay as it is. I should confirm that this id exists in the layout under the transactions area.

I am leaving the ListView handling alone. The comment notes it is only ever made visible here, never hidden. A test should check two things. First, with no transactions, the no-recent-transactions text is visible. Second, the statements empty text is not touched by this path.